The announcements screen fetches the server's announcements but never keeps them: nothing is saved as the active account's announcements snapshot. The fetched list should be stored under that account, so the last announcements are kept in the database, while the screen still shows them and marks them read.

Today AnnouncementsFetcher writes its result with cacheRepository.store.put, keyed by a Clock built from "announcements", AnnouncementListType().type() and a byte of 3. As far as I can tell, that write does not reach the snapshot table as a record that a query for the account, "announcements" and byte 0 would find. That needs a check in the cache code. The screen also does not use the fetcher at all: AnnouncementsCalls calls api.fetchAnnouncements directly. I will route the write through cacheRepository.notificationSync.put instead. That put stores a record through the snapshot DAO's upsert, encoded by the cache codec, which writes a Spanned as HTML. I will key it by a snapshot key holding the name and the list's type, read as the TypeToken's type property rather than a call.

The cast to List<*> stays in place, so a null or non-list result still throws and nothing is cached. The previous save time is always null. AnnouncementsCalls.load will take the fetcher and the account id. AnnouncementsActivity will build the fetcher from CacheRepository and ApiService, and it will take the id from AccountManager's active account. The test should check that, once the screen shows the announcement, the account's stored record contains its text.